The fragment navigator calls Fragment, FragmentManager and FragmentTransaction methods by short, unclear names such as a(), b(), H(), K() and Q(). These do not match the fragment API the project builds against. The class is hard to read and probably does not compile cleanly. I want it to use the standard fragment API, with the same navigation behaviour: fragments reused by tag, arguments set only before a fragment is attached, and saved state kept.

Today the navigator opens a transaction with fragmentManager.a() and looks up the target by tagFor(page, fragment). If it has to place a fragment, it sets arguments through b_() when H() is false, applies the transition animation, then calls a three-argument b(containerId, fragment, tag) and a no-argument b(). If the fragment is already there, it makes it current and calls Q() when K() is true. The state-saving path only saves instance state when H() is true. Read in context, these names map onto beginTransaction, isAdded, setArguments, replace, commit, isVisible and onResume. I'm choosing replace over add for the three-argument call, because the fragment goes into containerId under its tag and the existing comment relies on a later findFragmentByTag finding it. I keep plain commit rather than commitAllowingStateLoss so commit timing and state-loss behaviour don't change. The direct onResume call is unusual, but I keep it as it is, because this work is about naming, not behaviour.

The same renaming applies in the log helper, whose HTTP calls use similarly unclear class names and move to the okhttp3 types. I also need to check the rest of the project for other call sites that use these short names. For tests, a Robolectric test should show that showing the same page twice reuses the fragment found by tag, that arguments are only set on a fragment not yet added, and that state is saved only for added fragments.